The map abstraction that the tracking map fragment drives has method names that say something other than what the methods do. A call that reads as setting the camera mode removes a unit's trace, one that reads as enabling traffic toggles unit name labels, "set zoom" sets the bearing, "show overlay" hides the event overlay, and so on. Reading or changing the fragment means checking every implementation to learn what a call really does, and it is easy to wire the wrong call. Every method should be named for what it does, with no change in behaviour on any map engine.

Today the fragment talks to the map only through the MapListener interface, and its doc comments say what each call really does. Those comments contradict the names. setCameraMode removes a trace. animateCamera draws one in a main colour over an outline. removeMarkers moves the camera to fit the given markers. scrollBy sets min and max zoom. setMapTitle adds the session's geofence render layer, and showInfoDialog redraws it. fitBounds places route start and end markers. addOverlay moves the camera to an event. setZoom sets the bearing. The fragment reads badly as a result. The compass click "sets zoom to 0", and redrawing a trace appears as setCameraMode followed by animateCamera. I want each method renamed after its documented effect, in the interface, in every implementation and at every call site, with the same arguments and order.

The dangerous pair is the traffic and label methods. Today setMapInteractive, with a default no-op body, is the traffic toggle, and setTrafficEnabled is the unit-label toggle. The honest names need setTrafficEnabled to become the traffic method, so the label method has to move off it first. If the interface and an implementation get out of step, the Kotlin compiler probably won't help. VtmMapController's override of setTrafficEnabled for labels would still compile, but it would now override the traffic default, and label toggling would quietly drive traffic instead. Every implementer therefore has to switch its label override to the new name in the same step, and any engine that really implements traffic has to move its override from setMapInteractive to the new name. The default no-op stays on the traffic method.

The event overlay calls are inverted in the same way. showEventMarker calls hideOverlay and hideEventMarker calls showOverlay, so hideOverlay probably adds the overlay and showOverlay probably removes it. Their interface docs and implementations still need a look to confirm this before I name them as add and remove. showNotification becomes the base-layer method, and its implementations need the same check. In the fragment, the helper setCameraOffset only forwards the zoom limits, so it becomes setZoomLimits too, and the onFinished call that passes 3 and the tile provider's max zoom follows it. Other callers of that helper, if there are any, need to be found.

I considered adding correctly named methods next to the old ones and deprecating the old names. I rejected that because setTrafficEnabled can't mean both labels and traffic at once, so a side-by-side period would bring back exactly the ambiguity I'm removing. The interface is internal to the app, so a single rename across all of its implementers is manageable.

Beyond the fragment and the interface, every implementer has to be updated, including VtmMapController and YandexMapController. Yandex's redrawSessionLayer calls clearSessionLayer and then the renamed addSessionLayer internally. Comments that name old methods need updating as well, such as Vtm's note that the trace layers are kept in the tag so removal can find them. A project-wide search for the old names should also reach any other engines or test fakes.

Behaviour must not change, so a test with a recording fake MapListener should pin down the mapping. A compass click should call setBearing with 0. Showing an event marker that has a trackLine should call setTrafficEnabled with false and leave traffic suspended. Hiding it should restore useGoogleTraffic. setUnitNameVisible should reach only the label method and never traffic. On a map without a traffic layer, setGoogleTraffic should still be harmless.